Swiping between the main page's tabs changes the content but leaves the old tab highlighted and the old title showing. Only tapping a tab updates them. Swiping to a page should highlight its tab and show its title, the same way a tap does, so the header never contradicts the page.

In MainPageActivity, the tab click handlers do all the work. They clear the tabs with setAllTabDetatch, mark the tapped tab selected, set the title through setDefaultCustomTitle or showTabOnePageView, and then call mContentVp.setCurrentItem. onPageSelected is empty, so a swipe only moves the ViewPager. I plan to fill onPageSelected with a switch over positions 0 to 3 that repeats what each click branch does: "资讯", "消息" and "我的" for the last three, and showTabOnePageView(true) for the first. I'll also fix the click comment, which currently says the highlight is not set in onPageSelected.

Folding the click handlers down to a bare setCurrentItem would avoid the duplication. I'd rather leave the tap path alone, though. A tap probably fires onPageSelected as well, and that is harmless because each branch clears all tabs before selecting one.

In StartTest, I'll call setCurrentItem(2) on vp_content so the page change comes through the listener rather than a click. The test then asserts that tv_main_page_tab_three is selected and that tv_base_title reads "消息". This needs the assertTrue import.